In ChangePwd's toastConfirmdialog, the cancel button's click handler goes through a separate local variable. That variable is declared before the try block, assigned once, and used only once. This adds noise to a simple dialog method. The handler should sit inline, and the dialog should behave exactly as it does now.

Right now toastConfirmdialog declares `View.OnClickListener clickListener` at the top of the method, outside the try. Well after that it assigns an anonymous listener that calls `dialog_main_submenu.dismiss()`, and then it passes that listener to `btn_cancel.setOnClickListener`. The variable has no other use. It only spreads one wiring step across three places, while the other button in the same method already takes its anonymous listener inline.

I'll pass the anonymous listener straight to `btn_cancel.setOnClickListener` and drop the declaration. It captures only the final `dialog_main_submenu`, so nothing about scope or capture changes. The dialog is still non-cancelable and is still shown afterward. ChangeSmspin's matching toastConfirmdialog has the same pattern and gets the same treatment. A behavioral test only needs to check that tapping cancel still dismisses the dialog.